BackgroundCallTask passes every result around as an untyped value. Callers get `Any` in their success callback and have to cast it back to the type they expect. Running background work should keep the task's return type all the way to the success callback, so callers get compile-time type checking instead of unchecked casts.

Today BackgroundCallTask takes a `() -> Any?` task and an `(Any) -> Unit` onSuccess, and it extends `AsyncTask<Void?, Void?, Any?>`. doInBackground runs the lambda and catches any Throwable. onPostExecute calls onError(error) when the result is null, and also when onSuccess(result) == null. Because the type is erased to Any, each call site probably casts. I want a type parameter T that flows from the task lambda through AsyncTask's result type into onSuccess. Wrapping results at each caller would keep the casts, so a generic class is the better fit.

Edge cases: doInBackground must still return null when it catches, so its return type and the onPostExecute parameter become `T?`. A task whose T is nullable and legitimately returns null will still be routed to onError, as it is now. The existing `onSuccess(result) == null` comparison on a Unit-returning callback is worth a closer look. Call sites need type inference checked. A test should confirm that a typed result reaches onSuccess and that a thrown error reaches onError.